When train data is assembled, devices that should be picked up from the live scan cache are sometimes missed. Their stored values are used instead, and the device type can be wrong. Scan-cache lookups should find a device whatever the case of its MAC, so that current scan data is preferred.

In TrainDataCalculationUtil, the loop over deviceBeanList calls DeviceViewModel.getInstance().getDeviceFromScan with child_device_bean.getDevice_mac() as it is stored. When it gets null back, it falls back to child_device_bean.getDevice_type(). The cache is filled in CommonUtil with putScanDevice. That key is the device's own MAC without any case change, or the stored address lowercased when the MAC is empty. So keys can be mixed case, and a stored MAC with different casing will not match. That is probably why the fallback fires when it should not.

I want one rule everywhere: keys are lowercase when stored and when looked up. CommonUtil lowercases both branches, and DeviceScanActivity and DeviceConnectActivity lowercase before lookup. Here the stored MAC may be null, so I guard it and pass null through rather than call toLowerCase on it. I don't lowercase inside DeviceViewModel because that class is outside this change. A test should cover an uppercase stored MAC resolving to a device cached under its lowercase key, and a null MAC falling back to the stored type.